In the calls list, the click and long-click callbacks name their call-record parameter `album`. That name is misleading because the items are call recordings, not albums, and it makes the handlers harder to read. The parameter should be named after what it actually holds, and behaviour must not change.

The adapter's click listener in CallsFragment has two overrides, onItemClick and onItemLongClick, and each receives a CalllistModel called `album`. That name was probably carried over from some list or gallery template. In onItemClick, a tap while actionMode is open calls toggleItemSelection(position). Otherwise it starts Memo with "filePath" taken from album.getPath(). The long-click handler only toggles selection.

I will rename the parameter to `record` in both overrides and update the one use, in the getPath() call. A parameter name in an override is local, so RecordAdapter.OnClickListener's declaration does not need to match. Its own parameter names could also use a look, but that is separate from this fix. The logic stays the same, and so do the extra key and the selection behaviour. No new test is needed. Existing checks that a tap opens Memo with the right filePath and that a long press toggles selection should still pass.